Many activities read their Intent extras in a method called getParams_2. The name says nothing about what the method does, and the "_2" suffix is unexplained. Give it a clear, uniform name across the activities, and update the ordering comments in onCreate that refer to it, so readers can follow the setup sequence.

In GameEventPointsRuleManagerActivity, onCreate calls initView and then getParams_2. A comment says initView must come first because getParams_2 uses save and mViewPager. getParams_2 reads the "ballsId" extra through Long.valueOf, which throws if the extra is missing or not numeric. The method reads Intent parameters and also uses save and mViewPager, but its name hides that, and the same opaque name appears in many other activities. Some of them, such as LiveHallActivity and ModifyAboutBallInfoActivity, define it as an empty body. I'm renaming it to getIntentParams everywhere instead of merging it into initView, because the call order matters and differs by screen. Some activities must read extras first, while this one and BallsDqActivity must build views first.

This is a pure rename. Call order and behaviour stay exactly the same, including the Long.valueOf failure on a bad "ballsId". The ordering comments have to be updated with the name so they stay accurate. The method is private here, and public in a few other activities. That visibility is left as it is, but I still need to check whether any code outside those activities calls the public ones. No new test is needed beyond a compile and a smoke launch of each screen.